The IM message listener interface is called MessageListener2. The name is unclear, and it doesn't show that this is what receives messages from the IM hub. It should get a descriptive name, used consistently by the hub, its dispatch code, and every page or activity that listens, so readers can tell its role at a glance.

Today FriendsPage implements MessageListener2 next to ContactsPage and ContactCallback, and it imports MessageListener2 from the im package. The same interface is used across the im package. ImMessageHub keeps a HashMap of MessageListener2 keyed by registration id and accepts one in addListener. ListenerEntry stores one, and DispatchHandler casts each map value to it before calling onMessage with the XmppMessage. The "2" suffix tells a reader nothing. Since the interface lives beside ImMessageHub, ImMessageListener is the natural name. It reads as "listener of the IM hub," so I'm renaming rather than adding a new interface and keeping the old one as an alias.

This is a pure rename. The single onMessage(XmppMessage) method stays as it is, so no behaviour changes. Every implementer has to follow: FriendsPage, GroupChatPage, NewsGroupNotify, NewsActivity, MyGroups, SingleChat, MulChat, and probably others. Any leftover reference will fail to compile, so a clean build is the real check.